The base `View` class, like `Button` and `Component`, has parameter names that say nothing about their role: `touchevent` and `touchevent1`, `f` and `f1`, `i` and `j`, `canvasdrawer`. Anyone overriding `onDrag`, `onDragEnd`, `layoutAt` or `setOffset` has to guess what each argument means, or trace callers to find out. I want every parameter in these public and abstract methods to carry a descriptive name, so subclasses and readers can see the contract at a glance. Behaviour must not change.

In `View`, the touch handlers take bare `touchevent` arguments. The drag callbacks take a second event and two floats named `touchevent1`, `f` and `f1`. `layoutAt` and `setOffset` take `i` and `j`, and `findByTag` compares the field `tag` against an `int i`. Nothing is broken. The problem is readability. I will rename the drag arguments to `start`, `current`, `dx` and `dy`, the single events to `event`, the integer pairs to `dx` and `dy`, and the drawer to `canvas`. That matches the names I am giving the same concepts in `Button` and `Component`.

One rename needs care. If I call the `findByTag` parameter `tag`, it shadows the field. The comparison has to become `this.tag != tag`, or it would compare the argument with itself and always return `this`. Picking a different name such as `wantedTag` would avoid the shadowing. I prefer the field-named parameter with an explicit `this.`, because that is the pattern I am using in `Button`'s setters. `layoutAt` and `draw` are abstract, and Java does not bind overrides by parameter name, so subclasses still compile as they are. They will probably be renamed alongside for consistency, but that is cosmetic. I am leaving method bodies alone, including the odd rectangle arithmetic and the empty `if` in `onDrag`. Changing logic does not belong in a pure rename.

Any test should show that behaviour is identical. `findByTag` must return the view for a matching tag and `null` otherwise, which guards against the shadowing mistake. `setOffset` must still store its two arguments into `offsetX` and `offsetY` in that order. `onPress` and `onTouch` must react to the same coordinates as before.